On the car details screen, the collect (favourite) icon probably does not show when a car has not been collected, so users cannot see or reach the control. The uncollected state should still show its icon, and a test should guard this.

The orderANormalCar test in CarDetailsTest opens a normal car (a 大众 LAVIDA for phone 13800000002) and goes straight into the consult, layout and submit taps. Nothing checks the collect control on the way. The likely bug is that collectImageView is left with no drawable in the uncollected state, perhaps because only the collected state sets an image. The screen still works, but the icon is blank. I still need to look at the production code that sets the image for each state.

The cheapest guard is to check this where the test already has an uncollected car open. So right after open(...) I assert that the ImageView found as collectImageView has a non-null drawable, and add the ImageView and assertNotNull imports. Checking for a non-null drawable is looser than checking which drawable it is. That keeps the test stable if the icon asset changes, and it still catches the blank case. The rest of the order flow stays the same.